When a student's profile is edited and saved, the personality tags chosen in the tag list never reach the server. The save request always sends an empty tag value, so any tags the user picks or changes are lost. Saving should send the tags currently selected, and a test should guard against this regressing.

In JYStudentEditActivity the save builds a params map holding birthday, sex, sid, height, weight, headimg and other fields. The "tag" entry is hardcoded to an empty string. The LabelsView keeps track of which labels the user selects, but that selection is never used in the request, so the server keeps whatever tags it already had. The fix is to send tagSelect, the field that probably holds the current selection, in place of "". I still need to check that tagSelect is updated whenever the user toggles a label, and that it is formatted the way the backend expects.

The existing test waits for the five labels and confirms that "活泼好动" and "喜欢绘画" start out selected. I will add a step that clicks the fifth label, records the size of the new selection, and asserts that it is no longer 2, so the click really did change something. After submitting, the test will check that the "tags" array in the stored student record has that same size. This shows that the user's edit reaches the server and is not dropped or replaced by an empty value.